The work-complete list, the detail screen and the audit screen each write the bare event code 10043 for the "completion audit finished, refresh" message. If one place changes or mistypes it, the lists silently stop refreshing. The code should live in one named place that all three share.

Today WorkCompleteAuditActivity.submitSucess posts an EventMessage with code 10043. WorkCompleteListActivity.onReceiveEvent compares event.code against 10043 and calls execute() to reload page 1 of the current tab and keyword. WorkCompleteDetailActivity switches on the same literal. A comment there already warns that both places must use the same number, so the coupling lives only in convention. I will use a named constant, REFRESH_COMPLETE, in the existing EventBusTag class under common.model. The other choice is an enum or a string tag, but that would change EventMessage's code type and every other subscriber.

The detail activity uses the value as a switch case label, so the constant has to be a compile-time int constant (static final int) and equal to 10043. Then behaviour stays identical, and no other event collides with it. I still need to check that EventBusTag exists and that no other code already uses 10043. A useful test would post the audit event and assert that both the list and the detail screen call execute().